The comparator that orders RecyclerView prefetch entries and ViewPager item records is hard to read and risky to change. It works through types and fields with meaningless names such as p_2, c_2, a, b, c and d, so the ordering rules can only be followed by reading the comments. Related code that handles RecyclerView bounds checks has the same problem. I want these comparisons expressed in terms of what the values mean: the attached view, whether an entry is immediate, view velocity, distance to the item, and pager position. The sort order itself must not change.

MultiComparator switches on a kind. For kind 4 it casts both operands to p_2 and orders them by four keys. First, entries whose d (a RecyclerView) is null go last. Next, entries whose boolean a is true go first. Then a larger b goes first, and finally a smaller c. If every key ties, the case breaks out and falls through to the final return of zero. Kind 5 orders c_2 records by ascending b. The comments had to spell out the ordering in terms of each letter, which shows the real problem: the field names carry no meaning.

The fix is a rename, not a change in logic. I use the meaningful types: PrefetchTask with view, immediate, viewVelocity and distanceToItem, and PagerItemInfo with position. Then the comparator reads as prefetch priority, and the comments can describe intent instead of letters. I could add a small wrapper or separate comparators per kind, but that would change the structure and the dispatch by kind for no gain. The subtraction order must stay exactly as it is. Primary is entry2 minus entry1, which makes the sort descending by velocity. Secondary is entry1 minus entry2, which makes it ascending by distance. The null-view check still compares null-ness across both entries before it looks at anything else.

This only compiles if the renamed types and fields exist in the RecyclerView and ViewPager packages. Other callers also have to move at the same time, such as the bounds-checking code that now uses ViewBoundsCallback and BoundFlags. The remaining references to the old names still need a look. A test should pin down the kind 4 order: null-view entries last, then immediate before non-immediate, then higher velocity first, then shorter distance first, and zero for entries that are equal on every key. A second check should confirm that kind 5 sorts by ascending position.